The account screen's state holder exposes more than it should. Its load routine is public even though it only runs from construction. Its page size sits in a public companion constant that nothing else needs, and the doc comment doesn't say the screen only loads the newest 200 transactions. Tighten the API surface and make the 200 cap visible where readers look.

Right now `AccountActions` launches `load()` in its init block. `load()` is a public suspend function. It fetches the account via `fetchRecord` and then pulls transactions through `createTransaction(accountId, TransactionRequest(), null, PAGE)`. `PAGE` is a public `const val` of 200 in a companion object. The class doc just says "its transactions", so a reader can't tell the list is capped. Callers could also invoke `load()` directly, which the class doesn't seem to intend. I'd still check the rest of the project for outside callers of `load()` or `AccountActions.PAGE` before narrowing them. The task doesn't say other code files change, so I expect none.

I'll make `load()` private, inline 200 at its single use, drop the companion object, and state "newest 200 transactions" in the KDoc. I'm inlining rather than keeping a private constant because the value is used once and the doc now carries its meaning. Behavior stays identical: same request, same early returns on failure, same state update. Any test should still pin that construction loads the account and requests 200 transactions.